The presentation model has no real slide master. FrameShape is an empty class, so nothing can hold a master's own data, its id entry in the master list, or the layouts that follow it. Code that walks slide → layout → master therefore dead-ends at the master. That walk is needed, for example, to pick the layout of a given type or to decide whether master shapes are drawn.

Today FrameShape is an empty package-private class. Slide and ShapeOptions are being rebuilt on SlideBase, and each holds a SlideInfo id entry and its own data. ShapeOptions points back to its master as a FrameShape. That makes the master the missing node. I make FrameShape extend SlideBase too, taking a CellCollection parent the way Slide does. It builds its SlideInfo from getSldIdValue() and, unlike the others, holds a PresentationSlideData. It also keeps an ordered ResizableList of its layouts, matching p:sldLayoutIdLst.

Two choices follow from the schema. p:sldMaster has no @showMasterSp, so setShowMasterShapes is a no-op override rather than a stored flag. A master always draws its shapes, and I add no getter.

getLayout(byte type) scans the list in order and returns the first layout whose getLayoutType matches, or null when none does. Several layouts of one type are possible, so "first" must be deliberate. Callers need to handle null.

Tests should cover four things: getLayout returns the earliest of two same-type layouts, it returns null for an absent type, the layout list keeps insertion order, and setShowMasterShapes changes nothing. Whatever populates getLayoutSlides during loading, and whatever consumes PresentationSlideData, still needs a look.